The null and equality checks go through `T2.h_2`, a helper whose name says nothing about what it does, so a reader has to look it up to follow the code. Each check should instead call the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In `RecentListContent`, the item lambda takes the entry at `intValue` from `items` and casts it to `JSONObject`. It then calls `T2.h_2.b(d)` before passing `d` to `CallStatusViews.renderAgentStatus` with `nowMillis`. Across the related files, `T2.h_2.b` is used where a value must not be null. `T2.h_2.e(x, "name")` guards a named parameter, and `T2.h_2.a` compares two values for equality. The helper's name is unclear, so these checks are hard to read.

I am replacing the call here with `Intrinsics.checkNotNull(d)` and adding the `kotlin.jvm.internal.Intrinsics` import. This matches the same replacements in the other files, where `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. I assume `T2.h_2.b` throws on null just as `checkNotNull` does, and that still needs a check. If it does, a null entry fails at the same point as before. A test should confirm that a non-null entry still renders and that a null entry still throws before rendering. The composer `W` and `t(false)` calls around it stay as they are.